Our Robolectric tests press buttons by calling performClick() on the view directly. That fires the click listener whether or not a user could actually tap the view: it may be hidden, disabled, or detached. So a test can pass while the real screen is broken, for example when a submit button never becomes enabled or the upload button is not shown. I want every simulated tap in the suite to behave like a real user's tap and to fail clearly when the target could not be touched. This applies to the media upload tests and to the other screens' tests too.

Right now the media upload tests reach into the view tree and call performClick() on whatever they find: the upload_button inside the first row of recycler_view, the title_submit_video button on the upload form, and the upload_icon in a scrolled-to row. performClick() only checks that a listener exists and invokes it. It does not care whether the view is visible, enabled or laid out, so these tests prove less than they appear to. The same pattern runs through the other suites: sign-in, journal, shared writing, quizzes, embedded tables, highlights, pop-ups and interactive content.

I could add isShown()/isEnabled() assertions before each click. That would be repeated at dozens of call sites and is easy to forget. The better route is one shared tap in the existing OpenBook test host class, which the tests already use for the fake server. It would probably check that the view is shown and enabled and then deliver the click, ideally through a real touch so that touch handling gets exercised as well. Each call site then becomes a one-line swap. Most other test files only need the OpenBook import. A few, such as PopUpPageTest, HighlightTest and EmbeddedTableTest, appear to reference OpenBook already or need a look.

There are some edge cases. JournalTest asserts that submit is disabled before text is entered, so the tap after setText must see it enabled. If the enabled state only updates after idling, that check could become flaky and needs a look. The highlight colour picker lives in a PopupWindow content view rather than the activity window, so the helper cannot assume the view belongs to an activity's decor view. EmbeddedTableTest taps a cell found by tag, which may not be a conventional button. Views from findViewHolderForAdapterPosition after a scroll must be laid out, which is why the tests idle first. A null view should still fail loudly.

To pin this down, a small test of the helper itself should show three things. Tapping a GONE or disabled view fails with a clear message rather than running the listener. Tapping a visible, enabled view runs it exactly once. The existing flows, such as the upload form finishing after submit and an empty title showing enter_title, still pass.